The channel guide interface has misleading names. The error callback for a failed channel load is named as if a program had loaded, and the method that starts loading channels is named as if it only stores a listener. Every caller is hard to read as a result. The names should describe what each call actually does, with no change in behaviour.

In `RecordingsFragment`, `loadChannels` calls `setListener(channelListener)` on the channel guide when `channelSource` is null, and otherwise calls `initializeChildrenAfter(-1)`. Calling `setListener` is what starts the channel fetch. The listener's `onProgramLoaded` does nothing but show the error page with `pvr_error_message_fetching_channels`, so it is really the failure path. Other members of the interface are misnamed the same way: `getWindow`, `getTabs`, `loadPrograms`, and the `Loader` callbacks. I could leave the names alone and add comments, or add aliases, but the wrong names would still spread to new code.

So I am renaming them in the interface, its implementations, and every caller. That includes the listeners in the search fragments, `HomeFragment`, `SeriesRecordingsFragment`, `ProgramDetailsPresenter`, `BaseSearchController` and `SvodChannelListFragment`. The session config reached through `SessionProvider` probably implements the interface too, so it also needs a look. Every anonymous listener uses `@Override`, so the compiler will flag any I miss. Behaviour must not change. A test should check that a channel error still shows this fragment's error page with the same string, and that a channel fetch still starts only while `channelSource` is null.